The JavaScript bridge methods that start the decision flow (goToAddGoal, AddGoalWithoutname and shareToWX) each set the decision type with a bare literal 1. That magic number hides which kind of decision is meant and can quietly drift from the values the keeper defines elsewhere. The call sites should name the intended type plainly so that readers and future edits stay consistent.

Right now each of the three @JavascriptInterface methods calls MakeDecisionInfoKeeper.getInstance().setType(1) before starting an activity. goToAddGoal starts it through IntentBuilder.toMakeDetermineDetail and the other two through MakeDecisionGuideActivity. The literal 1 says nothing about meaning. I plan to refer to the keeper's named constant XIAJUEXIN instead, because it keeps the type values in one place and doesn't add a second set of values in this class. The keeper probably defines the constant already, since nothing else is edited. I still need to check that XIAJUEXIN really equals 1 so behaviour stays the same, and that it is accessible here (static and not private).

Nothing else in these methods changes: the intent flags, the decision_name extra when the name isn't empty, and the startActivity calls all stay as they are. shareToWX oddly opens the guide activity and not any share screen. That is outside this cleanup, so I'm leaving it alone. A test should check that after each bridge method runs, the keeper's type equals XIAJUEXIN, and that the same activity is still started.